When a channel interface chip attribute list holds more than one record, later records come out garbled, probably because they do not use their own length fields. Each record's strings should be read using the lengths stored in that record. There is also no test that would catch this kind of regression.

channelInterfaceChipAttributeList parses a byte buffer into getStringArrayList(), one String array per record. Judging from the data I need to cover, each record starts with two two-byte lengths followed by that many characters for each string. If the parser reuses the first record's lengths, the second record slices the wrong bytes. I still need to check the parser loop itself and fix it there if that is what it does. Whatever the cause, I want a test in EIObjectTest that pins the behaviour down.

The test builds a buffer with a four-byte header and writes the list length with Tool.setValue. It then adds two records whose lengths differ on purpose: 3 and 2 give "abc" and "xy", and 5 and 1 give "vendr" and "z". Because the sizes differ, any reuse of the first record's lengths or offsets fails at once. The test asserts exactly two records and the exact string arrays for each, using the existing device fixture.